The bitmap-to-bytes conversion in ScratchBuffer cannot be plugged into Glide, because it implements a project-local converter contract with its own resource and options types. Its variable-length integer reader also accepts only one concrete extractor-input class, not the media3 ExtractorInput that extractors are given. Its grid-focus constructor takes a grid-spec type rather than the pivot configuration the grid code works with. I want ScratchBuffer usable directly as a Glide transcoder, readable from any media3 ExtractorInput, and buildable from the pivot configuration, so that these paths work with the real library objects.

ScratchBuffer is a multi-purpose holder: data and size mean different things depending on which constructor ran, and each method casts data back to the type its constructor stored. Three of its roles are tied to local types. The Bitmap role implements ResourceConverter through transform(Resource2, LoadOptions), compressing the bitmap with the stored CompressFormat at quality size, recycling the input and returning a ByteArrayResource. The varint role reads from an ExtractorInputImpl into a ParsableByteArray. The grid role stores a GridSpec and reads its spanCount in the focus-search and setTargetIndex logic. None of this can be handed to Glide's registry or called from a media3 extractor, which only has the ExtractorInput interface.

I want to retarget the signatures, not add adapters. Wrapping ScratchBuffer in a separate Glide transcoder class, or converting each ExtractorInput into an ExtractorInputImpl, would leave two parallel types for the same job. Implementing com.bumptech.glide.load.resource.transcode.ResourceTranscoder directly, renaming the method to transcode(Resource, Options) and returning Glide's BytesResource, keeps the compress-recycle-return body exactly as it is. DataHolder already implements the same Glide interface for drawables, so this matches the code around it. I use the raw ResourceTranscoder type because the same class also serves non-bitmap roles, and the body still casts resource.get() to Bitmap.

Switching readVarInt to ExtractorInput has a consequence: ExtractorInput.readFully declares IOException, so readVarInt must declare throws IOException as well. Any caller that previously called it without handling that exception needs a look and probably has to propagate or catch it. The grid constructor and both casts of data move from GridSpec to PivotConfig. That only works if PivotConfig exposes spanCount and the other fields the focus logic reads, and if every place that builds the grid ScratchBuffer now passes a PivotConfig. I still need to check those constructor call sites and anything that used GridSpec with this class. The cast-per-role pattern stays, so calling transcode on a non-bitmap instance still throws ClassCastException, as the class comment says.

A test should pin down that transcode compresses with the stored format and quality, recycles the incoming resource, and returns a BytesResource whose bytes decode back to a bitmap. For readVarInt, I would feed a fake ExtractorInput: the documented case where 0x41 0x23 gives 0x123, a zero first byte giving Long.MIN_VALUE, and an input that ends early surfacing as an IOException. For the grid role, setTargetIndex and the focus step should behave the same when built from a PivotConfig with spanCount 1 and with more than one span.